On the image page-effect setting, the label and the selection dialog do not follow what the user picks. The choice is saved as the image page animation, but the label and the dialog's preselected item seem to come from a different page animation value, probably the one for text. After a pick, the label can show something else, and reopening the dialog highlights the wrong entry. The label and the dialog should always reflect the image page effect that is actually stored.

In this settings page, the picker handler (oddly named showFontPicker) opens a list dialog over R.array.page_effects. On selection it stores the choice with MyApp.settings.setImagePageAnimation(effect) and calls applySettings. The reads do not match that write. The dialog's preselected position, the label refresh right after a pick, and the initial label fill for R.id.page_v all use getPageAnimation2().getCode(). Elsewhere, setPageAnimation2 writes getTextSettings().pageAnimation under "TextView"/"Page.Ani", so getPageAnimation2 probably reads the text-view animation, not the image one. That means the label only looks right when the two values happen to be equal.

The fix is to have all three reads use getImagePageAnimation(), so read and write go through the same setting. I could instead switch the setter to the text animation to match, but this row is meant for images, and that would overwrite the text page setting. The *2 names are also being replaced across the project (setPageAnimation2 becomes setPageAnimation, getPageMoveScroll2 becomes getPageMoveScroll), so no reference here should be left pointing at the old getter. Other callers of it still need a check. A test should pick an image effect, then check that the label shows that entry and that reopening the dialog preselects it. It should also confirm the stored text page animation does not change.